The bundle-decoding callbacks in this class depend on unclear, internal-looking media3 and ads types, plus a set of local helper classes (a group-array wrapper, bundle-list and int-array utilities, a local failure-listener interface). They also copy media3's decoding logic field by field. The class should work directly against the public media3 and Play services types. Decoding of track group arrays, track selection overrides and request metadata should go through the library's own entry points. It should also follow the renamed validator interface method, so the local duplicates can be deleted across the package without changing how callers use this class.

Right now `fromBundle_2` overrides the creator method of `androidx.media3.common.d_2.a_2` and decodes three shapes by hand, chosen by `kind`. The default branch reads a parcelable list under `GroupArray.KEY_GROUPS`. If the list is missing it returns an empty `GroupArray`. Otherwise it converts each entry through `BundleLists.fromBundleList` with the `t_2` creator. Kind 1 fetches a nested bundle and an int array. It calls `getClass()` on each so that a missing value throws NullPointerException, the bundle before any decoding and the int array after the track is decoded, and it wraps the ints in `IntArrays.IntListView`, or `Collections.emptyList()` when the array is empty. Kind 0 fills a `j_2.h_2.a_2` builder with a Uri, a string and a bundle and checks none of them.

That logic repeats what media3 already provides. It also ties the class to key constants and helpers (`GroupArray`, `BundleLists`, `IntArrays`) that are going away in the same sweep. The sibling classes `TypedAdapter` and `BundleDecoder` are dropping `d_2.a_2` too and moving to the public `StreamKey`, `TrackGroup` and `Timeline` types. Keeping a private copy here would leave this class as the last user of those helpers. I could keep the hand-written decoding and just point it at the public key constants, since the code is laid out field by field. But then I would still own the key names and the empty-list and null rules. Calling `TrackGroupArray.fromBundle`, `TrackSelectionOverride.fromBundle` and `MediaItem.RequestMetadata.fromBundle` keeps those rules in one place, in the library.

Once the interface is gone there is nothing to override. The three branches also return unrelated types, so the method loses `@Override` and returns `Object`. I still need to check each caller that took the result as a `d_2` and see whether it casts to the specific type it expects. The other changes are smaller. `FailureListener` becomes Play services' `OnFailureListener`, and I need to confirm the existing failure callback matches that signature. `validate` becomes `isValid` because `ValueValidator` is renamed alongside. The call to `aa_2.b(string, " frames")` becomes `string.concat(" frames")`, which probably gives the same text, so the "Missing required properties:" message stays as it is.

The risky part is the edge cases that the current code handles explicitly. A missing group list now depends on how `TrackGroupArray.fromBundle` treats an absent key. I expect an empty array, but I should verify it, not assume it. For the override, the present code fails fast on a missing track bundle or index array. I need to check that the library version still rejects those inputs and does not quietly build a partial override. The request metadata branch keeps its comment that no field is checked. Absent fields should still come back as null, which again needs a look in the library.

I also want to make sure that bundles written by the existing code use the same keys the library reads. If `GroupArray.KEY_GROUPS` or the `u_2.e`/`u_2.f` constants differed from media3's current field keys, stored or passed bundles would stop decoding. Checking for that is probably worth a round-trip test.

Tests should pin down the following for each `kind`. A bundle produced by the matching `toBundle` must decode to an equal object. A bundle with no group list must yield an empty track group array. An override bundle missing its track group or index array must still fail, not return something partial. Request metadata with no Uri, search query or extras must decode with those fields null. One more test should confirm that the validator still accepts and rejects the same values under the new method name.